The BLE scanner test still builds its scan configuration directly from the vendor Mobile Keys SDK classes, while the app now goes through an Origo wrapper layer. The test should construct its configuration the way production code does, through the wrapper's builder for lock service code 2. That way it checks the scanner against the configuration the app really uses.

Right now ScannerTest imports OpeningTrigger and ScanConfiguration from the assaabloy mobilekeys API and calls ScanConfiguration.Builder with an empty trigger list and 2 to get the configuration it hands to the BLE reader. Production code now builds configurations through the com.selbevia.origo.wrapper API, so the test reaches past that layer. It may not match what the wrapper's builder actually produces, for example any defaults the wrapper fills in.

I'll switch the imports to OrigoOpeningTrigger and OrigoScanConfiguration and build through OrigoScanConfiguration.Builder with the same empty trigger list and code 2. Its build apparently takes a context, which the test already has from RuntimeEnvironment. I then pull the underlying scanConfiguration off the result, because the scanner created by ReaderFactory().createBleReader probably still wants the SDK type. I'd rather not change the reader's signature from a test. I'll add a short comment saying this is the SDK configuration as the wrapper builds it for lock service code 2. The existing assertions about seen readers should hold unchanged. If any fail, the wrapper's configuration probably differs from the raw one, and that is what I need to look at.